The output path from the SDK's sys.ini never gets picked up. Even when the [PATH] section sets Output=ARM, the config info's outputPath does not come out as that value. Builds need the configured output directory to be read. A test should show that it is.

In LinkItSDKConfigInfo, every other PATH entry is read by its key name: PackDigist, Monitor, ResEditor, LogoMake. The outputPath lookup is different because it passes an empty key. So the Output key in [PATH] is never read, and outputPath does not reflect what sys.ini says. The fix is to ask for the Output key, the same way the neighbouring lookups do. There is no reason to special-case it or to derive the path some other way.

The existing readsSysIni test has no [PATH] section, so it could not catch this. I'll add a [PATH] section with Output=ARM to the sample ini and assert that outputPath equals "ARM". The other assertions should keep passing, since the extra section should not affect [COMPILEROPTION], [makepara] or [ARM]. Callers that consume outputPath probably need a quick look to make sure they handle a real value.